The form binding class for the add-name screen can't actually be created from its layout. It exposes its views and a root, but nothing inflates the view_add_name layout or binds an existing view to it. Screens that want to use it have to look up each view by hand. I want the usual view-binding entry points: one that inflates the layout, optionally attached to a parent, and one that binds an already inflated view. If the layout is missing any required view, binding should fail right away with a clear error that names the missing ID. This should match the other form bindings in the package.

Right now FormGroupBinding implements ViewBinding with a constructor and getRoot, which returns the stored root view. No static factory exists, so a caller has no supported way to get an instance wired to the layout. Every screen using the add-name form would need its own findViewById calls and would get no consistent check that the layout still contains what the binding expects.

I am adding two static methods that follow the standard generated view-binding shape. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.view_add_name against the parent without attaching, so the root still gets the parent's layout params. Only when the flag is set does it call parent.addView, and then it hands the view to bind. bind looks up each required view in a fixed order: btnContinue, gPhone, ivShadow, svContent, tietName, tietPhone, tilName, tilPhone, tvPersonalInfo and tvTitle. It keeps the current ID in a local. It casts the root to ConstraintLayout and passes everything to the constructor in the order the constructor takes them.

I use a labeled block with break rather than a null check that throws inline at each lookup. That gives a single exit for failure: after the block I resolve the last attempted ID with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The sibling bindings (FormInputBinding, TwoInputFormBinding, ButtonNestedBinding) get the same treatment, so keeping the identical shape here makes the classes easy to compare. I also need new imports for LayoutInflater, ViewGroup, Nullable and com.prinora.school.R.

A few edge cases matter. The root cast assumes view_add_name has a ConstraintLayout at its top. If someone changes that, bind will fail with a ClassCastException instead of the missing-ID message, so I should still check the layout's root element. The declared types also have to match the layout: gPhone as a Group, tvPersonalInfo as AppCompatTextView, tvTitle as a plain TextView. A mismatch there would show up as a cast failure at the assignment, not as a null. I should also check whether existing callers do their own lookups and could switch over.

A test should inflate the binding from view_add_name and assert that every field is non-null. It should also assert that getRoot returns the inflated ConstraintLayout, and that with attachToParent set the root ends up as a child of the given parent. A second test should bind a root that lacks one of the IDs. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which pins down the order-dependent reporting.